The goal screen's view-setup code declares local variables that only copy fields: `view` mirrors `rootView`, a local `context` shadows the field of the same name, and `helper` is just `dbHelper`. Readers have to keep checking that these aliases really are the same objects, and the shadowed `context` makes it easy to misread which value is in use. The other screens' setup code has the same clutter and is being tidied in the same way. Behaviour must stay exactly as it is: the same views are looked up, the same text is shown, and the same query runs.

In `onCreateView`, the fragment inflates `R.layout.fragment_goal` into the `rootView` field and then copies it into a local `view`. It also copies `this.context` into a local `context` that shadows the field. Every `findViewById` call then goes through `view`: the native ad frame, `relMain`, the header and power images, the goal, no-goal and go-home layouts, `llDetails`, the exercise list, the scroll view, `txtWorkout`, `txtDay` and `relStart`. Further down, the completed-workout count uses a third alias, `helper`, for `dbHelper`. It assigns `helper.db` from `getWritableDatabase()`, builds the SELECT from `helper`'s table and column names, logs it under `helper.logTag`, and runs it with `helper.db.rawQuery`.

None of these aliases does any work. `view` is assigned once from `rootView`, and the method never reassigns `rootView` afterwards. `helper` is the same object as `dbHelper`, so writing to `helper.db` is writing to `dbHelper.db`. The local `context` is read from the field at the top of the method. As far as I can tell, nothing between there and its uses (the `LinearLayoutManager` and the `StartClickListener`) changes the field, so reading the field directly gives the same value. I should still check that neither the menu-clearing loop nor any image loading assigns `context` along the way.

I'm taking the simplest approach: delete the three declarations and refer to the fields directly. One alternative is to keep `view` and drop `rootView`. But `rootView` is a field that other methods probably use later, and the ad callbacks probably rely on it too. That makes the field the natural name to use throughout. I also considered moving the completed-workout query into a method on the database helper. That would change the helper's API and reach beyond this cleanup, so I'm leaving the query text, the date reformatting to dd/MM/yyyy and the cursor handling exactly as they are. I'm also keeping the existing comments, which describe that behaviour and stay accurate.

Once the local `context` is gone, every bare `context` in the method resolves to the field. I need to confirm no parameter or inner scope introduces another variable with that name. The `GoalAdapter` constructor already takes `getContext()` rather than `context`. That difference exists today and I'm leaving it alone, since changing it could alter which Context the adapter gets. Likewise, `dbHelper.db` is still assigned before the query, so the cursor is opened on the same database handle as before.

The same clean-up is happening in the other fragments' `onCreateView` methods. HomeFragment drops `contentView`. ReminderFragment drops a local `rootView` and a local `context` that shadowed its fields. AboutUsFragment and ExerciseTimerFragment each drop an unused local `context`. LowerBodyChallengeFragment replaces `localContext` with `context`. Once the `Context` locals are gone, some of these files may have an unused `Context` import. This file still uses the `Context` type elsewhere in the class, probably for the field itself, so I expect its import to stay, but I'll let the compiler confirm that.

Because the behaviour shouldn't change, the check is that everything still compiles and the screen renders as before. Useful things to verify: the ad frame starts hidden, the theme colours apply to `relGotoHome`, `relStart` and the two text views, and the list uses a linear layout manager with nested scrolling disabled. The workout counter still shows completed over total, so with two of five goal exercises done today it reads "2/5". A rendering or instrumentation test of that counter, using seeded goal rows for today's date, would confirm the query still runs against the same table and columns.